The binding classes call DataBindingUtil through the opaque method name `a`. One overload with no arguments returns the default binding component. Another, with five arguments, inflates a layout. The single name hides what each call does and doesn't match the descriptive DataBindingUtil API these helpers should target. The inflate and bind helpers in every binding class should call the readable, documented entry points, and their behaviour should stay the same.

Right now each binding class's static helpers, such as ActivityRateTutorBinding.inflate and bind, get their default component from DataBindingUtil.a() with no arguments. The four-argument inflate passes the inflater, R.layout.activity_rate_tutor, root, attachToRoot and bindingComponent to DataBindingUtil.a(...) and casts the result. That overloaded `a` is unclear to anyone reading it and probably doesn't line up with the names the DataBindingUtil in use exposes. I'll map the no-argument form to getDefaultComponent() and the inflating form to inflate(...). The arguments and the cast stay as they are, so the only difference is which method name is called.

I'm not adding a local wrapper that keeps `a` alive. That would only carry the unclear name forward. This is a rename that repeats across many generated-style bindings: ChatAudioLayoutBinding, ChatVideoLayoutBinding, ItemTicMsgBinding, the album fragments, ActivityMainBinding and more. Each class has to be updated the same way, or it will fail to compile once `a` is gone. The bind(view, component) body and the two-argument inflate body aren't touched here, and they still need a check for any leftover `a` calls. A test should inflate a layout through both the default-component path and the explicit-component path, and confirm that the returned binding has the right type and its root view.